The cloud sync tests only prove the easy case: one contact on the server, one first sync. Two real situations stay unchecked. When an account holds more contacts than the server returns in one response, every one of them must land in the local database, not just the first batch. When someone adds a contact with a card image on the server after the phone has already synced, the next sync must bring it into the card holder list. Users with large address books or several devices are exactly the ones who hit these cases.

Today the helper `syncedDown` signs in as demo, puts one Ann Lee contact on the server with `annOnServer`, turns off Wi-Fi-only, runs `UpdateManager.update(true)` and returns that one guid. `syncDownBringsServerContactIntoSqlite` checks that the guid exists in `ContactRepo`. That passes even if the sync never asks for a second page. The image test, `contactWithImageAddedOnServerSyncsIntoCardHolderList`, adds the contact and its image before the card holder's first `UpdateService` run. So it only tests a first full sync, never an incremental one.

I change `syncedDown` to take a count and return a `List<String>` of guids. It calls `annOnServer` in a loop until it has that many, then syncs once. I could have added a second helper just for the bulk case. I prefer one parameterised helper, because `editedLocalCardIsUploaded` only needs `syncedDown(1).get(0)` and the setup stays in one place. The sync-down test becomes `syncOfMoreThanOnePageBringsEveryContact`. It asks for 150 contacts and asserts `isContactExist` for each guid. I still need to check the server stub's page size and make sure 150 really spans more than one page. Otherwise the test proves nothing new. Checking every guid matters, not a count. A paging bug that re-fetches the first page could give the right count with the wrong contacts.

For the image case I reorder the test and rename it to `contactWithImageAddedOnServerAfterFirstSyncComesAtTheNextSync`. Opening `CardHolderFragmentActivity` starts a sync. I take that intent with `getNextStartedService`, assert it targets `UpdateService`, and run `onHandleIntent` on it, all before the server has Ann. Only then do I add her with `annOnServer` and attach the front image with `putImage`. Then I run the same intent through a fresh `UpdateService` and idle the main looper. The rest of the test checks the list.

The awkward edge is timing. An incremental sync probably asks the server for changes since the last sync time. If that time has coarse granularity, a contact created in the same instant as the first sync could be treated as already seen. I sleep one second between the first sync and adding the contact. That way the test checks "added later" rather than a same-instant tie. I should look at what granularity the server and client actually use for that time. Nothing in this test proves the tie case is handled, and I don't want the test to claim it.

Alongside this, the import tests in `SettingTest` change too. `Setting`'s category dialog labels its buttons to match their flags, with positive "Yes" and negative "No". The file-list dialog is removed with `removeDialog(13)` rather than dismissed. The paging and incremental-sync behaviour itself lives in the sync code. These tests should pin down that every contact across pages arrives, and that a contact created after a completed sync, with its image, arrives on the next one.